The text edit layout crashes with a ClassCastException when a child is declared in an XML layout, or added in code with ordinary ViewGroup.LayoutParams. Both cases should work: the child should get this layout's own params, keep its width and height, and be draggable like any other child.

Today TextEditLayout only overrides generateDefaultLayoutParams, so a child added with no params gets the right type. Inflation instead goes through the inherited generateLayoutParams(AttributeSet), and addView with explicit params keeps whatever the caller passed. Both paths hand children a plain ViewGroup.LayoutParams. Measure, layout and drag code casts to TextEditLayout.LayoutParams, as the class comment says, and then throws. I don't want to weaken those casts with instanceof checks everywhere. The standard ViewGroup hook is the better fix: override generateLayoutParams for AttributeSet and for ViewGroup.LayoutParams, and make checkLayoutParams require our type. addView then converts foreign params before the child is attached.

I need to confirm LayoutParams has constructors taking a Context with an AttributeSet, and taking a ViewGroup.LayoutParams. Converted params should keep width and height, and left/top probably start at their default. Tests should inflate XML with several children and lay them out without a crash, and check that addView with plain params ends up with our type and the same size.